SummaryContent, the widget content lambda that renders either ReadingStatItem or SummaryLabel, still refers to the composer, modifier, changed-flags helper, two-argument function interface and unit value by names the rest of the build no longer provides. Its sibling content lambdas already use the names the project resolves. Until this class matches them, the widget package will not build or link. Rendering must stay exactly as it is: same branch per kind, same fixed flag value, same returned unit value.

SummaryContent implements the two-argument function interface and switches on kind. Kind 0 casts the stored modifier to the Compose UI modifier type and calls WidgetComposeKt.ReadingStatItem. Every other kind casts it to the Glance modifier type and calls SummaryWidgetComposables.SummaryLabel. Both branches cast the incoming object to the composer, compute the flags by passing the fixed 391 through the changed-flags helper, ignore changedObject, and return the unit instance. The trouble is only the names. The class imports Composer, RecomposeScopeImplKt, Modifier, GlanceModifier, Function2 and Unit, while DurationContent, NoteListContentLambda, BarChartContent and ChartContent now use o_2, u_2.K, t_2, n_2 and y_2.a. The meaning of those short names is unclear, but they are what the project resolves.

I am doing a straight name swap and not touching the logic. Composer becomes o_2 and updateChangedFlags becomes u_2.K. Modifier becomes t_2 and GlanceModifier becomes q_2. The interface becomes n_2, and Unit.INSTANCE becomes y_2.a. The doc comment already says t_2 and q_2, so the code will now agree with it. One point needs care. This file takes n_2 from app.func, while several siblings refer to jk.n_2. I still need to check that these resolve to the same interface the callers expect. The constructor and fields are out of view and probably need the same renames if they mention the old types.

The casts depend on kind and modifier being set together, and that stays unchanged. A test should build a kind 0 instance with a t_2 modifier and check that ReadingStatItem gets u_2.K(391) and the call returns y_2.a. It should also check that a nonzero kind with a q_2 modifier reaches SummaryLabel with the same flag value.